There is no end-to-end check that cancelling a card-paid order refunds the money to the wallet. Today the wallet tests cover navigation and withdrawal, but nothing confirms the full path. That path starts with a buyer cancelling on the order page and ends with the order reading "Cancelled" and the wallet page showing a balance that includes the refunded amount. A regression here would quietly lose customers' money from view. The aim is a test that walks this path through the real screens and checks the balance against the order's own displayed amount.

The wallet test class already drives WalletActivity through Robolectric and checks its intents, and it has helpers such as callAs, token and await for polling the server. What it lacks is a scenario that starts from an order. Shop.paidByCard gives me an order paid by card for a given buyer and goods. Before touching any screen I read display_order_amount_exchange from /v1/getOrderDetail, so the expected figure comes from the server, not from a hard-coded value.

I drive the cancellation through OrderDetailAty instead of calling the cancel endpoint directly, because the point is that the page's cancel works. I wait until the presenter's data list holds an OrderDetail item, since cancelOrder before the detail loads would probably act on nothing. Then I call presenter.cancelOrder with a reason code and text and poll getOrderDetail until display_status is "Cancelled". Checked exceptions inside the await lambda become AssertionError so a failing call is reported rather than swallowed. This needs presenter and mBinding to be reachable from the test, which is worth a look.

Next I open WalletActivity fresh and wait for the view model's balanceText to be non-null. The assertion is that the balance text contains the order amount. I use containment rather than equality because the formatted balance may carry currency symbols, and the buyer may already hold other funds. The message includes both strings so a mismatch is readable.